When no media listener is registered, the MediaController stops tracking playback state. Preparing, prepared, playing, paused and error transitions are never recorded, so anything that reads the current state sees stale values. A network-bandwidth info message also wrongly puts the player into an error state. In addition, swapping the audio focus listener can crash when no AudioManager has been obtained yet. State should be tracked whether or not a listener is attached, bandwidth info should not count as an error, and changing the focus listener should not fail.

In statePreparing, prepared, started, pause and error, the condition is written as mMediaListener != null && setState(...). Java short-circuits, so when no listener is set, setState is never called and the controller's state never moves. That means prepared() still calls realStart() and pause() still calls mediaInterface.pause(), but the recorded state stays wherever it was. I will put setState first in each of these conditions. The state then always updates, and the listener is only notified when the transition is accepted and a listener exists. I prefer this over separate if blocks because the guard already relies on setState's return value to avoid duplicate callbacks, and I want to keep that behaviour.

In info(), MEDIA_MSG_INFO_NETWORK_BANDWIDTH currently calls setState(STATE_ERROR). A bandwidth report is informational, not a failure. Now that state tracking matters, it would put the controller into a false error state, so that case should do nothing and just break. Buffering start still maps to STATE_PAUSE.

In setAudioFocusListener, when the current listener is mDefaultFocusListener, the code calls mAudioManager.abandonAudioFocus straight away. If focus was never set up, mAudioManager can be null, so I will also require mAudioManager != null. disableFocus() probably clears mAudioManager, so before calling requestFocus() I fetch a fresh one from mContext.getSystemService. I still need to check that requestFocus does not fetch its own manager already.

Tests should cover three things. First, with no listener set, statePreparing, prepared, started, pause and error each leave the controller in the matching state. Second, with a listener set, each callback still fires exactly once. Third, a bandwidth info message leaves the state unchanged, and setAudioFocusListener does not throw when mAudioManager is null.